The coach list on the "my" screen is wired through fields whose names don't describe what they hold. There is workTimeList for the coach rows, workTimeAdapter, workTimeListView and workTimeDao, a userBean that is really a coach-type catalog, and a bare counter that marks the row being deleted. Anyone reading the delete task, the adapter or the click listener has to trace each field back to learn what it means, which makes edits risky. The fields should be renamed so they plainly describe coaches and the pending delete position. Behaviour must stay exactly the same.

Today DeleteCoachTask3 reads the row to delete through fragment.counter. It takes coachId from fragment.workTimeList in doInBackground, sends the request, and on a zero code it deletes the coachType through workTimeDao, removes the row from workTimeList and notifies workTimeAdapter. It then resizes workTimeListView and hides the list and action views when the list is empty. The logic is fine, but "workTime" and "counter" hide what these fields are: the coach list, its adapter, view and DAO, and the index captured when a swipe delete starts.

I'm doing a rename only, moving all of these together: coachList, coachAdapter, coachListView and coachDao; deletePosition for counter; and coachTypeCatalog for userBean, which CoachListAdapter3 reads. Every reader has to move at the same time, or the build breaks. That covers the fields declared in MyFragmentYn, CoachListAdapter3's getCount and getView, and CoachItemClickListener. Probably also the delete menu listener that sets the position, and whatever fills the catalog; those still need a look. In this task the class comment and the in-flight note also need to say deletePosition, because the task still depends on that index not changing between doInBackground and the result handling.

I'm deliberately not fixing anything else in the same pass. For example, the empty check calls size() before testing for null, so the null test can never help. Changing that would mix behaviour into a rename. It's worth noting separately. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should show that a swipe delete of a coach still removes the right row, updates the DAO and list, resizes the list, and switches to the no-coach layout when the last row goes.